The reader purchase tests, and the batch download view test beside them, each log the user in by hand and build the same book by hand. Every time, they fill in a user record for 8000001 with a mobile number and sometimes a balance, save it through the account manager, and then set up book 10002 of that user with only a different title. The copies are already drifting apart and make each test harder to read. I want that setup written once and shared by these tests, with no change in what any test checks.

Today `openWholeBookPayment` builds a `UserInfo` with user id 8000001, mobile 13800138000 and the balance it was given, then saves it with `AccountManager.getInstance().saveUserInfo(RuntimeEnvironment.getApplication(), user, false)`. After that and the spend server's balance, it builds a `Y4BookInfo` with book id 10002, a title and user id 8000001. `monthlyForABookOutsideThePlanAsksFirst` does a thinner version that sets only the user id, and `batchFromABoughtChapterSkipsThePaymentDialog` sets the id and mobile but no balance. All three then build the same book with a different name. `BatchDownloadViewTest.openBatches` repeats the login-with-balance and the book block almost word for word.

The login part is not specific to the reader. Other tests set up a logged-in user in the same way, and `Screens` already holds shared helpers for them, so logging in belongs there. I will use `Screens.logIn` with the form that matches each caller. `logIn(id, mobile, balance)` takes a balance as a string. It fits `openWholeBookPayment`, which already has the balance as a string, and `openBatches`, which passes `String.valueOf(balance)`. The batch test, which sets only id and mobile, uses the two-argument form. For the monthly test, which never set a mobile, I pass null as the mobile so it still logs in with only a user id. I still need to check that the two-argument form leaves the balance unset and does not supply a default. If it did supply one, these tests would run under different conditions than before.

The book is a different matter. It is the reader's fixture, "book 10002 of user 8000001 as the reader hands it to its pay listener". Moving it into `Screens` would put a reader domain object into a generic screen helper. I prefer a public static `book(String name)` on `ReaderPurchaseTest`, with a short doc comment. `BatchDownloadViewTest` can import and call it, since it drives the same `ReadPayListenerImpl` path. That makes one test class depend on another. I accept this because both are exercising the same reader pay flow. The title stays a parameter because the tests do use different names ("山河故人", "星海旅人"), and a test may show or check it.

Balance handling stays split as it is now. The login writes the account's local balance, and `spend.setBalance` still sets the server-side wallet separately. I leave those calls in place. Folding them into the helper would hide from the reader of a test that there are two balances.

Once the inline blocks are gone, the `AccountManager` and `UserInfo` imports in this file go unused, and I remove them along with the same imports in `BatchDownloadViewTest`. `RuntimeEnvironment` is still used, for example by `BatchChapterBuyModel().buy(...)`, so it stays. I add the static import for `logIn` next to `waitFor`. The newer tests in other packages can be moved onto the same helpers later where it fits. Some of them still build a user with fields the helper does not cover, such as the privilege test's chapter coupon count.

Nothing new needs testing, because this is a refactor of setup. The existing assertions are the guard: every test in `ReaderPurchaseTest` and `BatchDownloadViewTest` should pass as it did before. The ones to watch are the monthly test, since its login now goes through a helper with a null mobile, and the whole-book payment tests, since they depend on the saved balance matching the spend server's balance.